When reading starts from a novel's detail page, the online reader should resume from the last position saved for online reading. A book can also have progress saved for its downloaded copy on the shelf, and that progress must not leak into the online reader.

Today the read button's listener opens a `BookDao` and calls `find(Novel_sbxxy.articleId)`, which looks up by article id alone. If a record exists, it passes that record's text id, VIP flag and begin offset as the "textid", "isVip" and "beg" extras. If not, it falls back to `activity.pendingTitle` and the VIP state of the loaded detail. The shelf handler now calls `find(bookId, 0)` before opening `ReadbookDown`. This suggests the DAO keeps separate saved positions for downloaded and online reading of the same book. An id-only lookup here could then pick up the downloaded copy's chapter and offset and open the online reader at the wrong place.

I'll pass 1 as the second argument so this listener reads only the online record. That keeps the existing open/find/close around one lookup. I'll also switch to the record's new `getChapterId()` and `getBegin()` accessors and to the detail's `getVipFlag()`. When no record exists, the fallback stays as it is.

A test should save records of both kinds for one article, click read, and check that the extras come from the online record. It should also check that a book with only a local record falls back to `pendingTitle`.